In ImageDownloader.getDirectory, the local variable holding the resolved directory is named just `f`. That tells a reader nothing about what it holds, in a function that builds, creates and returns a directory path. The name should describe its role, with behaviour left exactly as it is.

getDirectory builds a File from either the external storage directory or the app cache directory, with the raw `dir` string appended. It calls mkdirs when the path does not exist, ignoring the result, and returns the File. The single-letter `f` is the only thing that makes this harder to read than it needs to be. It is a directory, so I will call it `directory`. I prefer that over something like `file` or `dirFile`, because `dir` is already the parameter name and the value is always treated as a folder.

This is purely local to the function. The signature, the branch on preferSdCard and isExternalStorageWritable, the mkdirs call and its comment, and the return all stay the same, so no callers such as downloadFile need touching. There is no behaviour to test beyond what existing tests already cover. A compile and a quick check that both branches still return the expected path is enough.